The entries table says its key column holds dates, but the cells hold key algorithm and size details. Anything that asks the model for that column's type, such as the cell renderer or the row sorter, gets the wrong answer. The column should report what it actually holds. The model also has to follow the store-type enum to its new name, with PKCS#12 handling unchanged.

Right now `getColumnClass` returns `Date.class` for case 4, the same as the default branch. The values in that column are key details, though, and the status renderer casts column 4 values to `KeyInfo`. So the declared type disagrees with the data. A table that picks renderers or comparators by column class probably treats the column as dates and handles it wrong. The fix is to have case 4 return `KeyInfo.class`. The model already imports `KeyInfo` and `KeyInfoFactory`, so no new dependency comes in. I'll leave the other cases, including the `Date.class` default, as they are. `KeyInfo` isn't `Comparable`, so sorting on that column still needs a look. A sorter will probably fall back to string comparison.

The other part is the rename. The store-type enum is now `KeyStoreType` in the same keystore package. I swap the import and both `PKCS12.jce()` comparisons in this file. It keeps the same `jce()` accessor and still maps PKCS12 to "PKCS12", so the checks behave exactly as before. Private key rows in PKCS#12 stores still skip the flag in column 1, and they still get no creation date in column 6. Other users of the old enum probably need the same rename. A test should check that `getColumnClass(4)` returns `KeyInfo.class` and the remaining columns keep their classes. It should also check that a PKCS#12 store still leaves column 6 unset.